The shop screens no longer build. ShopModel's error handlers log the server's error code by joining it directly with text, and now that ErrorModel carries the code as a number rather than text, that expression is not valid Kotlin. The same problem appears in the other models that log ErrorModel. I want the project to compile again, and I want every failed shop request to keep logging the code and the server message in the usual "code -> message" form, with the toast still showing the message.

In ShopModel, each of the five error callbacks reads the error body with errorBody()?.string(), parses it with Gson into an ErrorModel, and logs it under the tag "RalviMex : ShopModel". The log line builds its text as model.code + " -> " + model.message. That only worked because code was a String, which made + a string concatenation. ErrorModel's code is now probably an Int. Kotlin has no Int.plus(String), so all five lines fail to compile. VideoModel, MyInfoModel, BlogModel and BlogPostModel have the same line.

The smallest fix is to turn the code into a string before the first +, using model.code.toString(), and leave the rest of each line alone. I could switch to string templates. That would break the pattern that the sibling models are getting, though, and it would not change behaviour. Reverting ErrorModel.code to a String is also wrong, because the code is numeric and other callers probably depend on that now. If code turns out to be nullable, toString() still compiles and logs "null". That is acceptable for a log line. The Toast lines use only model.message, so they need no change.

The rest of the build is being moved to the same APIs and needs to land together with this. PreferencesProvider getters become property access, MyHandler is used as an interface, and the ProfileActivity argument is renamed to tell. A useful test feeds a 4xx error body with a numeric code into one of these callbacks. It should check that the log reads "<code> -> <message>" and that the toast shows the message.